When NavigationBar is placed in a layout with wrap_content height, it does not take the standard title-bar height. It should default to a 48dp bar, plus the status bar space it gives up when set to sit under the status bar. That way screens get a consistent bar without hard-coding a height.

Today NavigationBar is a plain RelativeLayout subclass and takes whatever height the parent spec and its children produce. With wrap_content, the measured height depends on the child views, not on a fixed title-bar height. setUseStatusBar lets the bar give up the status bar's height for content that extends under the status bar. From the method name, I take it that this works through top padding, though I still need to check how it applies it. So the natural height is 48dp plus getPaddingTop().

I'll override onMeasure. When the height mode is anything but EXACTLY (AT_MOST or UNSPECIFIED), I replace the spec with an EXACTLY spec of ScreenUtil.dp2px(48) + getPaddingTop(). When the parent fixes the height, it stays as given. Doing this in onMeasure means the padding is read at measure time, so toggling setUseStatusBar is picked up on the next layout pass, provided that method triggers one. That is worth checking. A test should measure the bar with wrap_content, with and without the status bar space, and confirm that an exact height is left alone.